The variables list screen still relies on an older keyboard-visibility helper and on the activity's old analytics tracker, while the other detail fragments are being moved to a single keyboard-visibility library and the activity's newer analytics interface. This screen needs to match them, so that keyboard open and close detection and screen-view reporting behave the same way here as on the other screens.

Right now VariablesFragment registers a KeyboardHelper.addKeyboardListener callback with a KeyboardListener, whose onKeyboardVisibilityChanged flag updates keyboardVisible. A refresh that is requested while the keyboard is open waits until the keyboard closes. In onResume it reports the screen name "FragmentVariables" through MainActivity's tracker with setScreenName and send. The node, variable and motion sensor fragments are all moving to KeyboardVisibilityEvent.setEventListener with KeyboardVisibilityEventListener. Those fragments were calling three different helper entry points from two package paths. MainActivity's analytics field also exposes trackScreen and sendHit. The old helper and the tracker access probably have to go everywhere at once, so this fragment has to follow.

This is a straight swap. The listener's boolean keeps the same meaning, so the body that sets keyboardVisible and runs the pending refresh on close can stay as it is; only the callback name becomes onVisibilityChanged. I keep the screen name string and the ScreenViewBuilder hit so reporting stays the same. One thing to check is whether setEventListener unregisters on its own when the activity goes away, or whether repeated registrations stack up the way they may have with the old helper. A test should confirm two things: a refresh requested while the keyboard is shown runs exactly once after it hides, and a single screen view for "FragmentVariables" is sent on resume.